The static initializer of PacketStringReader, which builds the character lookup table, uses opaque local names (seq, i2, i3). A reader cannot tell what each one holds. The names should say what they mean so the table-building logic is easy to follow, with behaviour left exactly as it is.

The static block fills charIndex with 256 entries. For each value from 0 to 255 it looks up that value's position in a fixed character string. If the character is absent, it uses 74. It then stores nine times that position. The logic is fine, but the names hide it: seq is the list of supported characters, i2 is the character code being mapped, and i3 is its index in that list. I'll rename them to chars, c and index. That makes the loop read as "for each character, find its index". I won't restructure anything, for example by pulling 74 or 9 into constants. The aim is readability with zero behavioural risk, and the meaning of those numbers probably deserves its own look.

The string literal, the bound of 256, the fallback of 74 and the multiplier of 9 all stay identical. So does cursor = 0. Every name involved is local to the static block, so no other code needs to change. A test can pin charIndex for a few characters. 'A' should map to 0, and a character outside the list should map to 9 * 74. This confirms the table is unchanged.